InputTextDialog still builds against the old generated binding class and the old R resource references. The rest of the dialog package is moving to the new binding package and the central resource-id holder, so this dialog falls out of step and probably won't compile once the old bindings and R access go away. It should compile against the new setup and behave exactly as before.

InputTextDialog extends ViewBindingDialog with LayoutDialogInputBinding from the databinding package. It reads R.string.message_not_input_text for the empty-input toast and R.color.transparent for the window background. The sibling dialogs (TripReasonsDialog, FavoritePointDialog, TimeoutQueueDialog, CustomerInfoDialog and the waiting dialog) use binding classes under app.binding and are switching to ResourceIds.RString, ColorIds, StyleIds and RDrawable. I'll move this one the same way: import app.binding.DialogInputBinding, parameterise the base class and pass its inflate, and swap the two resource lookups to ResourceIds.RString.message_not_input_text and ResourceIds.ColorIds.transparent. I'm not adding a local alias or wrapper, because every sibling references ResourceIds directly and consistency matters more here.

One sibling renames a view id (btnCloseDialog becomes closeButton) and several turn getWindowAnimation into a windowAnimation property. I need to check that the new binding still exposes edtMessageDialogInput and whatever other views this class touches. I also need to confirm whether this class overrides getWindowAnimation in parts I haven't reviewed. If it does, it has to become the property form or it won't compile. TripReasonsDialog constructs InputTextDialog, so its constructor signature must not change. To test, the empty-text toast should still show the same string, and a non-empty submit should still reach the callback.